The questions test checks that a question card can be improved and remembers its state. It never exercises the card's "View details" link, though. That link should open the question's details page for the right question. Without coverage, a wrong label, a broken navigation or an incorrect question id in the loaded page could go unnoticed.

Today, QuestionsTest works through a question card from the dashboard. It clicks the improve button, waits for the "Your request has been sent." toast, and asserts the button now reads "Requested for Improvement". Then it backs out and checks that the card remembers its state. The detail_qts TextView on the card is never touched. So nothing guarantees that it says "View details", that it opens AddQuestionWebViewActivity, or that the web view points at the right question. I want to cover that step inside the same flow, right after the improve request and before leaving the dashboard. That way the card and the app state are already set up.

I'll click the link on app.topCard() and use the existing opened helper to capture the launched activity from app.dashboard. From there I read the WebView's last loaded URL through Robolectric's shadowOf. I assert that the URL ends with "questions/details?question_id=3". Matching only the suffix keeps the test independent of the base address. Passing the url as the assertTrue message makes a failure readable. Afterward I press back on the details activity and close it, so the later "coming back" steps still start from the dashboard. The extra imports for WebView, the activity, assertTrue and shadowOf are needed too.